The feed code is full of unexplained magic numbers. Fixture action buttons are switched on bare 1, 2 and 3. The two-hour window that decides which match the header centres on is spelled out by hand in more than one place. The 100-viewer cutoff for showing a stream's audience is repeated across several screens. Request codes are hard-coded too. This makes the code hard to read and easy to get out of sync. These values should have one shared, named definition each, and behaviour must stay exactly as it is.

In FeedFragment, onItemActionClick switches on the literal cases 1, 2 and 3. Case 1 opens the store URL. Cases 2 and 3 open the game area activity with different URIs. The match-header loop builds a local `twoHours` of 2*60*60*1000 ms. It stops at the first fixture whose converted date plus that amount is still after the current time. The stream item hides the viewer count when `getViewers() < 100`. The same two-hour arithmetic lives again in FeedMatchesHeader, and the same 100 threshold appears in FeedItemStreamHolder and StreamingActivity. The duplication is the real risk, because someone changing the game length or the viewer cutoff in one place will probably miss the others.

I'll name the action types on Fixture itself, as AVAILABLE_TICKETS, MATCH_INFO and TRACK_MATCH, because they describe fixture actions. The cross-cutting values, GAME_TIME_MS and STREAMING_MIN_VIEWERS, go into Globals. The alternatives would be a per-class private constant or an enum. Neither fixes the duplication across files, and an enum would mean reworking the int-based callback. The case labels have to be compile-time constants, so the Fixture fields must be static final ints. Their values still need checking against whatever code emits 1, 2 and 3. The sign-in request code in PollActivity should reference FeedAdapter's constant. The gallery request code 902 in FeedAdapter should move to Globals alongside the others.

Edge cases: the comparisons stay strictly `<`, so a stream with exactly 100 viewers still shows its count. The header still breaks at the first fixture not yet two hours past its start. A test should check that each action type routes to the same destination as before. It should also cover the viewer boundary at 99 and 100, and the header position just before and just after the two-hour mark.